Every activity in the app's picture-to-makeup flow passes bare numbers as request and result codes (17, 1, 15, 4, 13, 3, and so on). Extra keys like "Color" and "ProductID" are repeated as string literals in each screen. It is hard to tell what each value means, and easy to get one out of sync. I want each code and key defined once and named, with the navigation behaviour unchanged.

In FaceShape_Activity the Home button calls setResult(1) and finishes. It launches Makeup_Activity with request code 17. Its onActivityResult passes the home signal back up when it sees requestCode 17 together with resultCode 1. ActiveFace_Activity uses the same pair, Makeup_Activity returns resultCode 1 from its Home paths, and SelectPicture_Activity starts the chain with 17 as well. So those magic numbers act as a shared protocol across several activities, which only holds if every file agrees. I'll use shared Request_Code and Result_Code holders, plus Extra_Name for the intent keys. That is better than constants in each activity, because the values have to match across screens.

The numbers must stay the same, so Request_Code.HOME keeps 17 and Result_Code.HOME keeps 1. Otherwise a mixed state could break the chain. The other activities need the same swap: products, colour selection, custom colour, cancel, camera capture and image selection. A test should check that Home from Makeup_Activity still unwinds through FaceShape_Activity and ActiveFace_Activity back to the picture screen.